The assistant tab can't show its chat through the shared ledger rows. The row content class that draws each chat line refers to types and fields that don't match what the rest of the app uses, so the assistant screen can't host it and lays the lines out itself. It shows only the user's text and a reply's text or card. The rows should work against the app's real reply, command and action types, so the chat shows each reply's label, its command's form, its clickable actions and its follow-up suggestions the same way everywhere.

Right now LedgerListContent is written against names that don't line up with the rest of the app. The third constructor argument is typed as ActionHandler. Each list element is cast to LedgerItem. A text line reads `.text`, and a reply wrapper is read through `.section` and `.command`. The settlement fallback reads `.balance`, and the business report reads `.reportKind`. The reply's clickable items and suggestions come from `section.items` and `section.suggestions`. The actions built inside the command branches come from ActionDrawer, BalanceCallback, PriceAdjustDrawer and an ActionContinuation imported from app.actions. The host ProductLazyList now passes a SubmitCallback in the third slot, a MessageFunction as the message function and an AccountingViewModel as the view model, so the row class has to accept those.

Most of the fix is making the rows speak the real vocabulary. The list holds ValueBase values, and TextValue exposes `value`. ReplyWrapper carries `reply` and `commandState`. The reply is an AssistantReply, with `text` for the outlined label, `actions` for the clickable rows and `followUps` for the suggestions. A settlement and a statement carry `net`, and BusinessReport carries `kind`. The launchers are AssistantAction, TransactionAction and AssistantCommandAction, and ActionContinuation lives in app.actions2. The constructor arities and the trailing integer selectors stay as they are, because each selector picks which behaviour the shared class runs. I'm only retyping the call sites. I'm not splitting them into one class per form.

I could instead keep the old names and add thin adapter types that forward to the real ones. That would leave two vocabularies for the same objects and hide mismatches behind forwarding code. The row class is the only reader of these names, so renaming at the use sites is the smaller and more honest change. It also lets AssistantScreen pass its states straight through the first-commit list instead of drawing its own lines.

The class comment warns that several constructor parameters share a type and that the parameter names don't match the field names. So I need to check each assignment, not trust the names. Only the type of the third parameter changes here. ProductLazyList already casts its stored fields back to SubmitCallback and MessageFunction before calling, so the order of the arguments has to stay exactly as it is. The composer groups matter too. Every `a0` with a constant key must still close with `u(false)` on every exit path. I'm not touching any key or any close, only the expressions between them.

Two data paths need care. The counterparty lookup still prefers the matching balance's `getNet()` and falls back to the stored net, so a counterparty missing from the balances list still shows a figure. The suggestions still draw nothing at all when `followUps` is empty, and the actions flow is still skipped when `actions` is empty. The index into `$list` is still compared against a value derived from `$unitOptions`, so the two lists must stay in step for the suggestions to land on the last reply. StatementActionLauncher is built fresh on every pass. Its constructor now takes the scope, progress state, view model, balances, documents, context, profile and paper, and the order of its captures should be checked against that constructor.

A test should render a chat with a user line, then a reply that has text, two actions and some follow-ups. It should assert that the hint text shows TextValue's value, the label shows the reply's text, one clickable row appears per action, and the suggestions appear only on the matching row. A second test should give a settlement for a counterparty that isn't in the balances list and check that the stored net is displayed.